Two bugs in the map location picker. When the location fix fires more than once, the "my location" row is inserted again on top of the existing results, so the list duplicates entries and paging continues from a stale page. Separately, the map screenshot crop is off-centre, usually anchored at the left/top edge. A fresh fix should restart the list cleanly, and the crop should be centred in the bitmap.

In the location callback I set mLocationCity, insert myLocationPoi at index 0 of mPoiItems, and call doSearchQuery. Nothing resets the list or the page counter first. So a second fix stacks another "my location" row onto the old rows, and the search probably resumes from whatever mCurrentPage held. I'll set mCurrentPage to 0 and clear mPoiItems before inserting myLocationPoi. That way every fix starts a clean first page with the device row on top. The adapter probably needs notifying as it does today; that still needs a look.

In the crop, startX and startY come from targetWidth/2 and targetHeight/2, which are dp targets. updw and updh are pixel sizes taken from the bitmap. In the example, that gives 110 - 330 = -220, which is clamped to 0, so the crop starts at the left edge. Centring on bitmap.getWidth() and bitmap.getHeight() keeps both values in pixels: 540 - 330 = 210. The existing clamps still guard the edges. Tests should check that the crop is centred on a wide bitmap, and that repeated location callbacks leave exactly one "my location" row with paging restarted.